The payment-link response model still builds the lazy serializer for its kind field through its own dedicated factory. The serializer factories are being merged into shared providers, and this model has to follow so that kind still encodes and decodes correctly.

Today PayLinkRes holds typeSerializers, an array with one slot per field. Only slot 3, kind, has an entry. That entry is built lazily through v8.a_2.c in PUBLICATION mode from PayLinkSerializerInit(29), where the integer picks which serializer the factory returns. Related models are moving in step: PushTokenReq, Price, ChainInfo and the P2PRole and PayNetwork enum delegates all switch from their own factory classes to shared, numbered provider classes. Keeping PayLinkSerializerInit would leave this model pointing at a dispatcher that is probably being retired or emptied.

The risk is the selector. In the shared provider the kind case sits at 28, not 29. The meaning of each index is unclear from the names, so I still need to check that case 28 really returns the serializer for the kind type and not one next to it. Lazy creation, PUBLICATION mode and the null slots stay as they are. A test should check that slot 3 is non-null and every other slot is null. It should also round-trip a PayLinkRes for each kind value and confirm that slot 3 resolves to the same serializer the kind type itself exposes.